This awareness screen, like several other activities in the app, is written against short, unclear names instead of the real AndroidX, Volley and Glide APIs. It extends a class called `n`, overrides adapter and layout-manager methods named `b`, `c` and `C`, and chains Glide calls such as `.c()`, `b(0.2f)` and `a(...)`. Nobody can tell what the code does without guessing, and it is hard to keep it building against the documented libraries. The screen should read and compile against the named public APIs, with its behaviour unchanged: list loading, image loading, row-height restore and animation settings.

Right now `AwarenessActivity` extends `n` from `b.a.a`. Its nested adapter overrides `b(holder)` and `c(holder)` and reads the position through `holder.c()`. The layout manager overrides `C()` to return false. The image code builds a Glide request with `DiskCacheStrategy.a`, then calls `.c()`, `builder.b(0.2f)` and `builder.a(target)`. The data request goes through `VolleyHelper.getInstance(hostContext).getRequestQueue().addToRequestQueue(jsonReq)`. None of these names says what it does, so the first job is to work out which documented method each one must be, from its signature and the comments around it.

The context settles most of them. The adapter pair that restores a stored minimum height and then records `itemView.getHeight()` into `heightCache` can only be `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and the position key is `getAdapterPosition()`. A layout-manager boolean that is forced to false next to a `DefaultItemAnimator` is `supportsPredictiveItemAnimations`. On the Glide side, a disk strategy field applied alongside `PREFER_RGB_565` maps to `ALL`, followed by `dontAnimate()`, `thumbnail(0.2f)` and `into(new AwarenessImageTarget(this))`. On the Volley side, the queue's method is `add`. The base class becomes `AppCompatActivity`. The sibling activities (`HelpLineActivity`, `FakeDetector`, `ValentierActivity`) are getting the same treatment, so the names I pick here should match theirs.

I could keep the short names and add comments, or wrap them in helper methods. But the `@Override` annotations are the real check. With real method names the compiler confirms that each override actually hooks the framework callback. With an unclear name, a wrong guess would silently become a dead method. So I rename in place rather than add indirection. I leave the `b.t.O` import alone for now, because its role is unclear and nothing in this screen's logic depends on renaming it.

One edge case needs care: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed. The detach path would then store its height under that key. I should check whether `holder.c()` returned the same value, so the behaviour stays equal, and whether the attach lookup can collide with it. The zero-height and missing-entry handling in the attach path stays exactly as it is. I also need to check that `VolleyHelper.getRequestQueue()` returns a real `RequestQueue`, so that `add` resolves. Other files use `AwarenessImageListener` and `AwarenessImageTarget`, and those probably need the same renaming against Glide's listener and target interfaces.

For testing, the first bar is that the screen compiles with every `@Override` accepted. Beyond that, an instrumented test should scroll the list so rows detach and reattach, and confirm that a row keeps at least its stored minimum height. It should also confirm that the layout manager reports no predictive animations, that images still load with a thumbnail and no crossfade, and that the center list request is still sent once with the retry policy of zero timeout, one retry and multiplier 1.0.